The dependency-injection factories, including the one that builds the Cache from the Application, are written against an unclearly named provider interface (`lj.a_2`) and an opaque null-check call (`Preconditions.e`). That makes them hard to read and keeps them from lining up with standard injection types.

They should read like ordinary Dagger factories and call the application module under its current method name.

`ApplicationDependencyFactory` implements `a_2<Cache>` and holds an `a_2<Application>`, which it takes in both the constructor and `create`. Its static `provideCache` passes the Application to `module.provideCache` and wraps the result in `Preconditions.e`. Neither name says what it does. The sibling factories for the cookie jar, `AppCommonInfo`, the database, the printer callback and the print settings store are moving to `javax.inject.Provider` and `checkNotNullFromProvides` at the same time. `ServiceWithDepsFactory` will take a `Provider<Cache>`, so this factory has to implement `Provider<Cache>` for the graph to type-check. Keeping the old alias here alone is therefore not an option.

The module call becomes `provideStorage`. I still need to confirm that `ApplicationModule` declares that method with the same `Application` parameter and `Cache` return type. The null check should probably keep the same contract: a null from the module fails loudly rather than leaking into the graph. The Javadoc that names the check needs updating too. The `get()` override still needs a look to confirm it calls `applicationProvider.get()`.

A test should pin down three things:
- `provideCache` returns exactly the module's `Cache` for a given Application.
- A null result from the module throws.
- `create` yields something usable wherever a `Provider<Cache>` is expected.